After a contacts sync that has already logged out on its own, pressing the logout button on the sync status screen should still finish the logout and leave no account on the device. Right now no test covers this, so a regression could leave a stale account behind.

The contacts sync adapter test runs a sync and checks the synced names ("Anna Alt, Bert Berg, Demo User"), the entry count of 3, and the status text ending in "3 contacts synced". According to the comment I'm adding, the sync has already logged out by then. What no test covers is the user then tapping logout on the status screen. The logout path could assume an active session and fail or return early, so the account would stay in AccountManager.

I'm extending the existing test rather than writing a new one, because the state I need (a sync that just finished and logged itself out) is exactly what this test builds. After the status assertion I click sync_status_logout_button on the activity and call waitForTasks so the background work finishes. Then I assert that AccountManager.get(activity).getAccounts() returns an empty array. This needs imports for AccountManager and the app's R class. No production code changes in this step. If the assertion fails, the logout handling will need a look.